The date-picker callbacks in CallbackDispatcher are out of step with the classes they work on. On the class test screen, picking a date casts the fragment's binding to an old binding type and writes the chosen date into a holder type that no longer matches what the caller passes in. The staff attendance day screen sets its selected date through a setter. Picking a date on either screen should show the formatted date and record the selected value with the types those screens use today, so the dispatcher compiles and dates are stored correctly.

CallbackDispatcher switches on a kind value when a date is picked. For the staff attendance day case it sets the date label on StaffAttendanceDayBinding, formats the millis with DateUtils.formatMillis, stores that through setSelectedDate, and then calls loadAttendanceForDate. The default case, which the comment calls kind 0, reads ClassTestFragment.binding as a ClassTestBinding, writes "Date:" joined with the display date into tvDate, and puts the formatted date into an AlertDialogHolder's selectedDate. The class test layout binding is now TeacherClassTestFragmentBinding, which exposes tvDate as a TextView. The value that receives the date is probably a Kotlin Ref.ObjectRef that a lambda captured, so the AlertDialogHolder cast would fail.

So I type the local as TeacherClassTestFragmentBinding and assign through Ref.ObjectRef.element, swapping the imports to match. I cast to a raw ObjectRef and do not add a generic holder class, because the caller probably already passes that ref in and I only need to match it. For the attendance fragment I assign selectedDate directly. That only compiles if the field is reachable from this package, and I still need to check that no setter side effects are lost. The display text and the load call stay as they are.

Case 0 ties host and target by position. If a caller builds the dispatcher with a different target type, the cast fails at runtime, so I want to look at every construction site for kind 0. A test should pick a date in both flows. It should check that tvDate reads "Date:" plus the display date, that the ref element holds the formatted millis string, and that the attendance fragment stores and loads the same formatted date.